In the drawer's item adapter, the reported selected position can disagree with what the user actually sees checked. The selection should reflect whichever item is currently marked as checked in the item list, so callers that read it act on the correct item.

Right now getSelectedPosition just returns the stored selectedPosition field, which defaults to 0. The doc comment says it indexes the full item list and that the second-level panel can push it past 3. Meanwhile each AuthorityViewBean carries its own checked state through isChecked(). When the checked flags change without selectedPosition being updated, the two drift apart. Callers then get a stale index, or the default 0 even though another item is checked.

Rather than hunt down every place that toggles a bean's checked flag and keep selectedPosition in sync, I'll treat the items' checked state as the source of truth. getSelectedPosition scans items in order and returns the first checked index. It falls back to selectedPosition only when nothing is checked, and I'll note that in the field's comment. If several items are checked, the lowest index wins. Whether multiple checks can actually happen still needs a look. Tests should cover a checked item that differs from selectedPosition, a checked item beyond index 3, and no checked items returning the stored value.